When adding a file in a new folder, the file-name step should open with an empty field, and it probably does not always do so today. If GitHub refuses to create the file, for example because it already exists, nothing tells the user. They should see why it failed.

The folder step's confirm is built once and remembered in RepoDetailScreensKt as a CreateFileConfirmAction over five MutableStates. Whether it clears textInputDialogText when it opens the name dialog needs a look; the symptom suggests it does not. I will replace it with a remembered Function2 lambda that takes the path and the name. It closes the folder dialog, stores the path in searchQuery and the name in folderInput, resets the text to an empty string, and opens the text input dialog. ScreenContentBuilder case 3 still reads the path and name from there.

In ScreenContentBuilder, runCatching around createFile swallows any failure. loadContents then reloads the parent, and the user sees no change and no reason. I will add onFailure, which updates vm._state with a toast reading "创建失败：" followed by the message. The reload still runs after a failure. The test should check that the name field opens empty. It should then try to create src/Main.kt, which already exists, and wait for that toast.